The forty-day weather bean and its nested types (Rain, Temperature, DetailItem, FortyItem, AlmanacInfo, WeatherSituation) still extend BaseBean from com.dorromex.baselib. Other response beans are being moved onto the shared base class in library_base, which is BaseDTO. Until this file follows, the forty-day module keeps depending on the old baselib package, and its beans sit under a different parent from the rest of the HTTP data models. Move these types onto the shared base with no change to parsing or to how they behave.

Today FortyBean and every nested class in it extend com.dorromex.baselib.base.bean.BaseBean. Those nested classes are Rain, Temperature, DetailItem, FortyItem, and FortyItem's own AlmanacInfo and WeatherSituation. Parsing is driven entirely by the fields and their @SerializedName annotations, or by the bare field names in WeatherSituation. The parent class adds nothing that matters to the JSON mapping. The same migration is under way in WeatherBean, FifteenWeatherBean, YYNewsBean and UpdateBean, which all move to com.lanberia.library_base.http.data.BaseDTO. This file has to follow so the module stops importing the old base class.

The change is a swap of the import plus the superclass on each of the seven classes. I'm not adding an adapter or alias class, because every sibling bean moves by the same direct rename. Fields, annotations and accessors stay as they are, so the JSON keys cannot shift. The Rain and Temperature pair still mirror each other, and the comment on WeatherSituation about field names serving as keys still holds.

The one behavioural risk is DetailItem. Its comment says entries travel in a list through an Intent extra and must stay serializable. BaseBean probably supplied Serializable, so I need to confirm that BaseDTO also implements Serializable. If it doesn't, the Intent put will fail at runtime. I also need to check whether BaseBean declared any methods or fields, such as toString or a serialVersionUID, that callers rely on. Other users of the old class may still need the same treatment, and I need to search for them.

A test should parse a sample forty-day response and check that the nested objects are filled as before. It should also round-trip a list of DetailItem through a Bundle or Java serialization.